The generated Epoxy model classes use setter names that do not match what the Kotlin DSL builders and Epoxy conventions expect. FootageModel2 exposes `ids` and `spanSizeCallback`. Callers writing `id(...)` and `spanSizeOverride(...)` inside a `footageModel { }` block cannot compile. The setters should carry the conventional names.

Right now FootageModel2 overrides `ids(Number...)` and `spanSizeCallback(SpanSizeOverrideCallback)` from FootageModelBuilder. Internally both already forward to `super.id(ids)` and `super.spanSizeOverride(...)`, so only the public names are off. The Kotlin `footageModel` extension probably hands callers a FootageModelBuilder receiver. Code written the normal Epoxy way expects `id` and `spanSizeOverride`, and that code does not match these names. I'll rename the two overrides so the outward names match the EpoxyModel methods they forward to. I won't add alias methods, because two names for one setter just invites drift. The bodies stay the same, including the note that the span callback is left out of equals and hashCode.

FootageModelBuilder has to change in step, or the `@Override`s break. The same kind of rename applies to HeaderModel (`title` becomes `id(CharSequence)`), StyleCategoryModel, BlurTypeModelBuilder and NorraFenBuilder. Any existing callers of the old names also need updating. A test should build models through the DSL, set `id(1, 2)` and a span callback, and check that the model id and span size come out right.